In the XP transfer code, the remainder left over after converting extracted fluid into whole experience points is held in a variable named `halfPoint`. That name suggests a fixed half of a point, but the remainder can be any amount smaller than one point. Rename it in both places so readers don't misread the refund logic.

In both the bulk path and the per-step path, `network.extract(fluid, has * per, false)` returns `out`. The code then takes `out % per` as the leftover that does not make a whole point. It inserts that leftover back into the network when it is positive. Only `out / per` points are counted, either added to `moved` or assigned back to `has`. The variable holding the remainder is called `halfPoint`. That is misleading: `out % per` can be any value from zero up to `per - 1`, not half a point. A reader might conclude that only half-point amounts get refunded.

I'm renaming it to `spill` in both spots and leaving the arithmetic, the `> 0L` check and the comments as they are, so behaviour is unchanged. Since nothing functional changes, no new test is needed. Existing tests that check a partial point is returned to the network should still pass as they are.